The benchmark screens identify menu entries by bare integers such as 1, 3, 4, 5, 6 and 7, both when building the menu and when reacting to a tap. The same numbers are repeated in Precision, Response and Sensitivity, and nothing in those screens says which entry each number means. This makes the code hard to read and easy to break if a menu id ever changes. The same goes for grid sizes written as literals in Precision's loops and for its initial mode. Every screen should refer to menu entries, modes and grid dimensions by meaning, with behaviour unchanged.

In Precision, the touch handler compares the pressed menu id against bare integers. It treats 1 or 7 as starting or retrying, 3 as showing the second result, 4 as showing the first result, 5 as opening the score and 6 as moving to the next test. setMenu builds the same menus from those literals, for example {3, 7, Total ? 6 : 5} for the first-result mode. Response and Sensitivity repeat this pattern with the same numbers under different variable names (menuid, m). The meaning of each number exists only in whoever wrote it, so a typo such as 3 where 4 was meant would compile silently and send the user to the wrong result view.

My approach is to refer to named menu constants on Main, namely MENU_START, MENU_RETRY, MENU_RESULTA, MENU_RESULTB, MENU_SCORE and MENU_NEXT, and to use them in every screen's handler and setMenu. I considered giving each screen its own private constants, like the mode_* fields Precision already has. I prefer Main because the ids are shared with Main.Menu, which interprets them. A single definition keeps the three screens consistent. The values must match what Main.Menu currently expects. Getting any of them wrong would silently swap menu entries, so I need to check every mapping against the old literals.

The field `mode` is initialised to 1. From the neighbouring fields, mode_2nd is 3 and the result modes are 4 and 5, so mode_ready is probably 1. I want to confirm that before writing mode = mode_ready, so that the screen still starts in the ready state with only the start entry offered.

The grid loops are the riskier part. The hit test and the score loop iterate j over vcount but i over a literal 3. The drawing loop uses literal 3 for vertical lines and literal 4 for horizontal lines. Switching these to hcount and vcount is only neutral if hcount is 3, and if vcount is 4 where the drawing loop uses it. The hit test pairs vcount with target_area rows, while the drawing loop iterates grid rows, so I need to check that both loops really cover the same extent. Otherwise I could under-draw or index past the end of grid. The line coordinates also still use fixed indices, grid[i][3] and grid[2][j], so I need to look at how they relate to hcount and vcount.

Other files move in the same direction. Response and Sensitivity get the same menu constants. Sensitivity sizes route and length by rcount instead of 14. MainView replaces the gesture action codes 1024 to 1030 with MotionEventEx constants, and whatever consumes those codes must agree with them. A test should check that each result mode offers the expected three entries for both values of Total. It should also check that each menu id leads to the same mode transition or navigation as before, that a fresh Precision screen offers only the start entry, and that taps in each grid cell still resolve to the same target number.